The library-name/version value class that sits behind f.a stores its two required strings in fields named a and b. Those names collide visually with the accessor methods b() and c() and say nothing about their contents. I want the fields to read clearly, with no change in behaviour.

Class a extends f and holds two final strings. It rejects a null name or version with a NullPointerException, returns them through b() and c(), and uses them in equals and hashCode. The fields are called a and b, while the getters are b() and c(). So b() returns a and c() returns b, which is easy to misread. I am renaming the fields to libraryName and version. The accessor names b() and c() stay, because f declares them and other code such as the user-agent joiner in c calls them. The same goes for the class name and constructor signature. The version parameter now shadows its field, so the assignment must use this.version.

Nothing else needs to change in this class. The null checks and their messages stay. So do the equality against any f through b()/c() and the 1000003 multiply-xor hash. The neighbouring readability renames in h_2, g_2 and c are independent of this one. A test should pin down that b() and c() return the constructor arguments and that null arguments still throw. It should also check that two values with equal strings are equal and share a hash code.